The list adapters across the app expose inconsistent names for the same two operations: replacing contents with a first page and appending a later page. Examples are setData/appendData, setGroup/appendGroup and setFirstPage/appendPage. Callers such as the comment-message fragment should use one uniform vocabulary, so that list pages read alike and are easier to maintain.

In this fragment, the load callback branches on msgType. For Atme it casts the result to MessageList and uses msgAdapter. Otherwise it casts to CommentList and uses listAdapter. In both branches, an initial load or refresh calls setData and stamps the refresh time with getPageName(), and a load-more calls appendData. The behaviour is correct. The problem is naming: the shared adapter base is moving to setItem and addItem for these two operations, so the old calls here stop matching. I only swap the call names. The branching, the runnable passed through and the refresh-time stamping all stay as they are.

The same rename touches many callers. The chat fragment, album, activity and refund screens need it, and they also pick up matching renames such as dataIterator, refresh and isDataEmpty. The other callers still need a look so none keeps a stale method name. A compile check is the real test. A behavioural check should confirm that refresh still replaces the list and load-more still appends for both message types.